Paging through roles on Oracle returns the wrong rows. When listing a role class's roles, or running the general role query, each page should hold the next block of results in the query's sort order, such as newest role id first. Today the pages mix up or skip entries, so users cannot reliably browse roles page by page.

Both queries are paged with Oracle's rowNum. In the role-class listing, rowNum is selected in the same query block as "order by b.roleid desc". Oracle assigns rowNum as rows are fetched, before the sort runs, so the outer "row_Num>startPos and row_Num<=startPos+curPageSize" filter picks rows by fetch order, not by the descending role id. The general query has the same problem: replaceFirst inserts "rowNum as row_Num," straight after the first "select " of the built SQL, so any ORDER BY in that SQL is applied after numbering. The string splice is also fragile. It depends on the exact lowercase "select " text, and it would break if the select list were a bare "*" or began with "distinct".

The standard fix is to number the rows one level out: sort in an inner subquery, then select rowNum together with all of that subquery's columns, then filter on row_Num in the outermost query. That removes the need for replaceFirst. I need new aliases (c, d) because a is already used for role_roleclassdefine and for the outer query. A test should check that page two, for example, returns exactly the next roles in descending roleid order, with no overlap with page one and no gaps.